The vault menu and the decoy screen both offer "rate this app", and on a device with no app store there is nothing to handle that request. The rate button should then show the toast "No app store found!" and leave the screen open, never crash it. In the same way, the settings screen should open normally on a device that has no fingerprint service at all, with the fingerprint lock row hidden. Both cases come up on real devices and emulators, so the screen tests should cover them and keep them working.

Today the screen tests check only the happy path for rate. They click `R.id.rate_app` on the vault menu and assert that an ACTION_VIEW intent for "market://details?id=" plus the package name is started. By default Robolectric records that intent whether or not anything could resolve it, so a missing store is never tested. The settings test always starts `NYAGARAHANYGRH_SettingsActivity` with the fingerprint service present, so it only tests a device that has the service, whether or not its hardware is detected. On a device without the service, `getSystemService` probably returns null, and the settings code needs a look to confirm it copes with that rather than dereferencing it.

For rate, I want a shared helper that both the menu test and the decoy test call, because both screens expose the same button and should behave the same. Inside it I turn on `shadowOf(app).checkActivities(true)`, so a start with no matching activity throws ActivityNotFoundException as a real device would. Then I click rate and turn checking back off right away, so later `click` calls in the same test still record intents. It asserts the toast text "No app store found!" through `ShadowToast.getTextOfLatestToast()` and that the activity is not finishing. In the menu test I call it after the existing intent assertions. In the decoy test I call it after the settings-button check, so earlier assertions keep their current meaning.

For fingerprint, I use `ShadowServiceManager.setServiceAvailability(Context.FINGERPRINT_SERVICE, false)` before starting settings and assert that `rl_fingerprint` is GONE. Then I make the service available again and start settings a second time from the same `opened` intent. This restores the old "service present, hardware not detected" check, which also expects GONE. The rest of the test, which marks hardware as detected through `ShadowFingerprintManager`, then runs as before. Faking only the FingerprintManager's state would not help, because the edge case is a missing manager, not a manager that says no.

If the app code does not yet catch the failed start or check for a null manager, it has to change alongside these tests. I would check the rate handlers on both screens and the settings fingerprint setup. The tests should pin down the exact toast text, that the screen stays open, and that the fingerprint row is hidden both with no service and with a service but no hardware. Other tests in the project get similar back-press and share-type tightening, but none of that touches this file.